In the schedule list, a row that shows no lab-visit icon can still open the lab-visit flow when its icon, heading or description is tapped, if a recycled row earlier held a lab-visit schedule. Separately, the reschedule button can fail to match "VISIT"/"RESCHEDULE" actions on devices with some default locales, such as Turkish, so rescheduling silently does nothing there. Both should behave the same on every row and every device.

The view holder binds listeners on labVisitIcon, eventHeading and description when the schedule is a lab visit. In the other branch it only hides labVisitIcon and leaves any listeners in place. Because RecyclerView reuses holders, a row bound to a non-lab schedule keeps the click handlers from its earlier binding. The heading and description stay visible, so tapping them fires a stale lab-visit action for the wrong schedule. I clear all three listeners in that branch. I null-check eventHeading and description the same way the existing binding code treats them as optional. Hiding the views is not an option, since non-lab rows need their text. A test should bind a lab-visit item and then a plain item to the same holder, and assert that the heading and description have no click listener.

The reschedule handler compares actionName and actionType using toUpperCase() with the default locale. Under a Turkish locale, "visit" becomes "VİSİT" with a dotted capital İ, so the comparison fails. I pass Locale.ROOT so the match does not depend on the device locale. I keep the equals-after-uppercase form and do not switch to equalsIgnoreCase, so the change stays minimal. A test should set the default locale to "tr" and confirm that lowercase action names still start the reschedule intent.